In the events list, the code that formats an event's time range uses the opaque locals d1 and d2 for the start and end dates. That makes the range hard to read at a glance. The names should say which is the start and which is the end, with the displayed text left exactly as it is.

In the events view holder, the binding code takes event.startMillis and event.endMillis, wraps each in a Date named d1 and d2, and formats both with an "HH:mm" SimpleDateFormat joined by a hyphen. It sets the result on timeText. The names give no hint which date is which. A reader has to trace them back to start and end, and that matters because the comment warns that a range past midnight shows an end earlier than its start. Renaming them to startDate and endDate makes the order plain. It belongs to the same tidy-up as renaming intent2, mGson and minite in the receivers.

This is only a rename, so I leave the format pattern, default time zone, separator and "No Event Title" fallback alone. I am not caching the formatter or making it locale-aware, because that would change behaviour beyond this cleanup. A test should check that 9:05 to 14:30 still renders "09:05-14:30".